The packet wrapper's string-decoding loop and its method-handle lookup branches are scattered with bare `"".length();` statements. Their result is discarded and they do nothing, but they clutter the code and make it harder to read and review. Clean these no-op statements out of the class, leaving the class's behaviour exactly as it is.

In the character loop that builds `result`, each character is XORed with `keyChars[keyIndex % keyChars.length]`, then `keyIndex` and `index` are incremented. One `"".length();` call sits after the XOR and another after the increments, and their return values are thrown away. The same call closes several branches of the handle-resolution code: after `findGetter`, `findStaticGetter` and `findSetter` in the field path, and after `findVirtual` in the method path. Each of these calls computes the length of an empty string and discards it. Nothing reads the value, so they have no observable effect and only add noise to code that is already hard to follow.

The fix is to delete these statements and leave the rest alone. I am not going to restructure the branching or rename the unclear identifiers like `numbers` and `fieldTypes`. That would widen the change and put behaviour at risk for no gain here. The loop still has to increment `keyIndex` and `index` in the same order, and each branch still has to assign `handle` from the same lookup method. Other files are changing too, and they probably contain the same pattern, so each one needs a look to confirm the statements there are just as inert. A test should pin down that decoding and handle lookup return the same results before and after the cleanup.